The downscale-policy type is referred to as ImageResizer.DownscalePolicy in the image request builder and related pipeline classes, while the rest of the code names such types in the ImageResizer$DownscalePolicy form. These references probably do not resolve to the declared type, so the builder cannot be built reliably. All users of the policy should refer to it by one name that resolves, and behaviour should stay the same.

Right now BaseImageRequestBuilder imports com.facebook.bitmaps.ImageResizer and reaches the policy as a member of it. It uses that name in two places: the downscalePolicy field, which defaults to FOR_CENTER_CROP, and the setDownscalePolicy override, which stores the value and returns this. Other types already use the dollar form, such as ImageRequestBuilder$CacheUseLevel in this package and RequestContext$RequestLevel in the orchestrator package. That suggests the policy is declared as ImageResizer$DownscalePolicy, and then the dotted reference probably cannot resolve. I could keep the outer-class import and nested access instead, but that only works if the policy really is nested inside ImageResizer. So I will import ImageResizer$DownscalePolicy directly and use that name everywhere. Before dropping the ImageResizer import, I need to confirm nothing else in this file uses ImageResizer itself.

The setter is marked @Override, so the ImageRequestBuilder interface has to change in the same step or the signatures will not match. The other users need the same rename: ResizeOptions, StreamedRequest, ResizeOperation$Options and toDownscalePolicy in ImageRequestBuilderFactory. DataChargesController has the same kind of reference to BlueServiceOperationFactory.OperationFuture and should get the matching fix. The rename must not change any values. A test should check that a new builder's policy is FOR_CENTER_CROP, and that setDownscalePolicy stores the given value and returns the same builder.